The API-level checks in AlarmReceiver compare Build.VERSION.SDK_INT against the bare number 26. A reader has to remember which Android release that number stands for. The checks should say which release they mean, as the rest of the codebase is starting to do, so that version gating is easy to read and review. Behaviour must not change.

AlarmReceiver has two places that start StepService: one for the steps sync intent and one for the intent carrying the "serviceStartKey" extra. Both use context.startService below API 26 and context.startForegroundService otherwise. The comment already explains that on API 26 and up StepService calls startForeground in onStartCommand. The literal 26 is Android O. I replace it with Build.VERSION_CODES.O so the condition reads as the release it gates on. This is the same cleanup going on elsewhere, such as UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. I keep the strict less-than, because O is 26 and the branch taken on any device must not change. I do not restructure the two call sites or pull out a helper, because this is meant to be a readability-only change.

No test should see any difference. If there is a check, it should confirm that API 25 still goes through startService and API 26 goes through startForegroundService for both intents. It is probably worth looking for other bare SDK_INT literals in the project.